If the splash screen is closed or destroyed before startup finishes, the settings request keeps running. The delayed navigation can still fire about 500 ms later and open another screen from an activity that is already gone. Leaving the splash early should cancel that pending work.

In SplashActivity, an Observer subscribes to the settings request, but its onSubscribe does nothing with the Disposable. When the result arrives, a fresh Handler on the main looper posts a delayed Runnable. That Runnable checks detectedApp and starts MainActivity or another screen. Nothing holds on to the subscription or the handler. So if the user backs out, or the system destroys the activity during the wait, the callback still runs against a dead activity and may launch a screen on its own. It also keeps the activity reachable until it fires.

I'll keep the Disposable from onSubscribe in a field. The Handler becomes a single field instead of a new one per post. I'll override onDestroy to dispose the subscription when it is set and to call removeCallbacksAndMessages(null) before super. The null check covers destroy before subscription. A test should destroy the activity during the delay and assert that no navigation intent starts.